The generated binding classes in com.galtavel.databinding import ViewBinding, ViewFinder and LayoutBinding from bare packages such as viewbinding, binding, views and bindings. They do not use the AndroidX view binding library that the rest of the toolchain expects. The bindings should build against the standard androidx.viewbinding API, so the classes compile consistently and work with any code that treats them as ViewBinding.

LayoutLinearTimeCountdownProgressBarBinding implements a ViewBinding imported from a bare viewbinding package. Its bind logic looks up progress_bar, refresh_button and time_text_view through ViewFinder.findChildViewById(id, rootView). Sibling bindings are inconsistent with it and with each other. One imports ViewFinder from views, others from bindings. One implements a LayoutBinding interface and calls findChildView instead. The fix is to point all of them at androidx.viewbinding. Each should implement ViewBinding and look up views with ViewBindings.findChildViewById(rootView, id). That helper takes the root first and the id second, so the arguments swap at every call site. I'm replacing the ad hoc finders rather than unifying on one of them because the AndroidX helper is the one the generated-code contract assumes. Keeping private look-alikes would leave several parallel APIs around.

The control flow stays the same. The labeled missingId block sets id before each lookup, breaks on the first null, and checks views in field order, so the first absent view is still the one named. A view with the right id but the wrong type still throws ClassCastException at the cast. Other binding classes in the package probably need the same edit, and the old helper packages may become unused and need a look. A test should bind a layout that lacks one required child and assert the failure names that id. It should also check that a complete layout yields non-null fields and a root of the expected type.